The view binding classes in the databinding package, DialogTicketDetalleBinding among them, look up their child views through a project-local helper, ViewFinder from the util package, and not through the standard AndroidX view binding support. These classes should use the library's own lookup. Then they follow the same contract as ordinary view binding code, and they no longer need the custom helper to exist and behave identically. Each binding must keep working the same way: it finds each view by id, and if a required view is missing it reports that view.

Today the bind method in DialogTicketDetalleBinding walks a fixed list of ids inside a labeled block named missingId. For each of btnBack, headerBar, tvTitulo, txtDetalleFecha, txtDetalleID, txtDetalleMensajeAdmin, txtDetalleMensajeUser, txtDetalleStatus, txtDetalleTitulo and txtLabelRespuesta, it sets the shared id variable and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type. On null it breaks out of the block, so the id left in the variable names the missing view. The only dependency on our own code here is the util.ViewFinder import and those calls.

The need is plain. This is view binding code, and androidx.viewbinding.ViewBindings already has findChildViewById with the same (View, int) shape. Routing through a local helper ties every binding class to code we have to maintain. It also hides the fact that these classes follow the standard pattern. It probably exists only to mirror the library call, but I still need to check that ViewFinder does nothing beyond a child lookup by id, for example some special handling for the root. If it does, swapping the call would change behaviour.

I am swapping the call in place and not restructuring the bind method. I could keep a thin ViewFinder that delegates to ViewBindings. That would leave the indirection in place for no gain. I could also collapse the repeated find-and-check blocks into a loop, but the per-field typed locals and the labeled break are what set the reported id, so I leave them as they are. The casts stay the same too. A view of the wrong type still throws ClassCastException before the null check, as one of the sibling bindings already notes in a comment.

The same change has to go into every binding class that imports util.ViewFinder: BottomsheetqrBinding, DialogoProductosactivosBinding, BottomsheetAmigosBinding, FragmentHistorialTicketsBinding, DialogAmigoDetailBinding and any others. If one is missed it keeps compiling against ViewFinder, and the helper cannot be dropped. Once no references remain I can decide whether to delete util.ViewFinder. I also need to confirm that the module depends on the AndroidX viewbinding artifact, so the new import resolves.

A test should inflate each layout and bind it, then check that every field is non-null and refers to the view with the matching id. A second test should inflate a layout with one required id removed and assert that bind throws and reports that id. For this class, missing btnBack is a good case because it is checked first. Missing txtLabelRespuesta is another because it is checked last. This pins down that the first-missing ordering still holds.